The conference model message classes, starting with the mute error message, are written against a protobuf runtime whose types and methods have short, unclear names. These don't line up with the standard protobuf-lite library the app ships with, so the classes are hard to read and hard to build against that library. Each message should talk to the standard protobuf-lite runtime using its real type and method names. Wire format, default handling and parsing behaviour must stay exactly as they are today, so that existing clients and servers keep interoperating.

Right now `Call$MuteError` extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. It serializes through `a(e.d.d.g_2 output)` and computes its size in `c()`. The size is memoized in `this.g`, with -1 meaning "not yet computed". It exposes `parser()` through `DEFAULT_INSTANCE.h()` and routes every generic operation through an overridden `a(e.d.d.k_2.j_2 method, ...)`. The logic is ordinary proto3-lite code. `reason_` is written as field 1 only when it differs from `Reason.UNKNOWN`'s number, and `message_` is written as field 2 only when it is non-empty. The stream loop handles tag 8 as the enum, tag 18 as the string, and 0 as the end, and skips anything else.

The trouble is that none of these names say what they are, and several are overloaded in ways that hide meaning. `output.a(1, reason_)` writes an enum, while `output.a(2, getMessage())` writes a string. On the size side, `g_2.f` and `g_2.b` are the matching enum and string size helpers. `visitor.a` covers both the int visit and the string visit. `input.d()` reads an enum, but `input.d(tag)` skips a field. Binding the classes to the standard runtime means resolving each of these to the real call by its argument types and role, not by a mechanical rename. Concretely, `d()` becomes `readEnum`, `d(tag)` becomes `skipField`, `q()` becomes `readStringRequireUtf8`, `r()` becomes `readTag`, `h()` becomes `getParserForType`, and `j()` becomes `makeImmutable`. The `m_2` exception with `a(this)` becomes `InvalidProtocolBufferException.setUnfinishedMessage`.

I could add a small shim package under the old names that forwards to protobuf. That would touch fewer lines, but it keeps the unreadable names alive and adds an indirection layer to maintain. I'd rather move the classes straight onto `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `Parser`, `ExtensionRegistryLite` and `Internal.EnumLite`. I'll spell them fully qualified, matching how the file already refers to runtime types, instead of adding imports. The overridden methods must be exactly `writeTo`, `getSerializedSize` and `dynamicMethod`, and the memo field must be `memoizedSerializedSize`. Otherwise the `@Override` annotations fail or the abstract methods stay unimplemented. The enums need `getNumber()` in place of `f()` to satisfy `EnumLite`.

One edge case is the string read. Using `readStringRequireUtf8` keeps proto3's UTF-8 validation on field 2, so malformed bytes still fail instead of being decoded loosely. The exception wrapping has to stay the same. Both the protocol exception and a plain `IOException` end up inside a `RuntimeException` with the message attached as unfinished. The lazy, double-checked `PARSER` creation should stay as it is, just typed as `Parser` and built with `DefaultInstanceBasedParser`.

This isn't just one file. `Call$MuteUserError`, `Call$KickUserError` and `Call$EndSlotRequest` need the same treatment, and probably the other message classes in the package do too. Any caller using `.f()` on these enums, like `setReason` in the end-slot request, has to switch to `getNumber()`. I still need to check other call sites across the project. I also need to confirm that the protobuf-lite dependency is a version that still provides the visitor-based `dynamicMethod` API, with `MethodToInvoke`, `Visitor` and `MergeFromVisitor`.

Tests should pin the wire behaviour. A `MuteError` with `YOU_ARE_NOT_IN_CALL` and a non-empty message should serialize to tag 8 with value 1, followed by tag 18 with the string. One with `UNKNOWN` and an empty message should serialize to zero bytes with `getSerializedSize()` returning 0. The size must always equal the actual byte count, including on a second call that hits the memo. Parsing must round-trip, skip unknown fields, and fail on invalid UTF-8 in field 2. Equivalent checks should run for the sibling messages.